The legal settings provider, and several sibling settings classes, call the query builder, event bus, event observables and list helpers through short, opaque method names such as `b0`, `M`, `b`, `K`, `q` and `e`. That makes the code hard to read and review, and it no longer matches the descriptive helper API the rest of the codebase is moving to. These call sites should use the readable names so the code compiles against the current helpers and its intent is obvious. User-visible behaviour must stay exactly the same: imprint, licenses, permissions and legal-requirement refresh.

Right now `showImprint` looks up the global asset keyed "Legal.Global.Link" through a chain of `b0()`, `M(...)`, `key.b(...)` and `K()`. From context these are a query builder, a where clause, an equality condition and a single-result fetch, but nothing in the names says so. Events go out through `eventBus.q(...)` in `showImprint`, in the customer-permission path and in `openLicenses`. The rest-client events are turned into observables with `e()` in `observeCurrentAccount` and `fetchLegalRequirements`. `createLicenseInformationItem` maps the child items to their visibility observables with `ListUtils.map`. The names are unclear, and the helpers callers are now expected to use carry descriptive names.

So I am renaming each call to its readable counterpart: `queryBuilder().where(...eq(...)).unique()`, `post(...)`, `asObservable()` and `ListUtils.mapToList`. I am not wrapping the old names in local adapters or adding aliases. That would keep two vocabularies alive and leave future readers guessing. Switching straight to the descriptive API keeps each call site readable on its own. I expect each new name to do the same job as the old one, but I still need to confirm that against the helper and DAO sources rather than assume it.

Control flow has to stay put. When the asset is missing, `showImprint` still only logs at debug level, posts nothing and returns `Observable.empty()`. When it is present, the URL still comes from `getUnit()`. `observeCurrentAccount` keeps its `startWith` seed, built from the account holder when there is one and null otherwise. `fetchLegalRequirements` keeps both `startWith(Event2.of(null, null))` seeds, so `combineLatest` emits right away without waiting for a login or account update. The license item's visibility is still the `RxUtils.orAll` over every child's `isVisible`.

The same rename runs through the related settings classes. The partner-apps provider needs it for its asset lookup, event posts and list construction; there `newList` becomes `listOf` and `copyOf` becomes `cloneToList`. The appliance settings view model needs its posts and mapping calls updated; there `mapNotNull` becomes `mapNonNullToList`. The shopping-services item needs its `map` and `collect` calls, with `collect` becoming `filterToList`. That last one deserves a careful look, because a filter and a map produce different element types for `orAll`. Other callers of the old names probably exist too, and I will search for them so nothing fails to compile.

Tests should pin down the following:
- `showImprint` posts an `OpenWebPageEvent` carrying the asset's unit when the "Legal.Global.Link" asset exists, and posts nothing when it is absent.
- `openLicenses` posts a `StartActivityEvent`.
- The customer-permission flow posts an `OpenModalViewEvent` only when both the account and its user are non-null.
- `fetchLegalRequirements` emits once on subscription.
- The license item is visible exactly when at least one child is visible.